The "None" sectioning strategy writes its section title as a hard-coded "None" string. Other grouped-list code that looks up or displays the no-grouping section can drift out of sync with it. The title should come from one shared definition so every place agrees.

Right now SectionNone.generateSectionsForItems puts every item into one map entry keyed by the literal "None". It stores the list as given and leaves any other entries in the map alone. The problem is that the key is a bare string inside this class. Any other code that has to recognise the no-section title, probably in GroupedModelAdapter, has to repeat that literal, and a typo or rename would quietly break the match. GroupedModelAdapter already owns the SectionedModelAdapter type this class depends on, so it is the natural home for the title. I'll key the entry with GroupedModelAdapter.SECTION_TITLE_NONE and add the import.

That constant needs to exist on GroupedModelAdapter with the value "None", so the visible title stays the same. Other places that spell out "None" probably need a look so they use the constant too. A test should check that the returned map holds the input list under the constant's key, and that any existing entries stay in place.